In the honor roll screens, rotating the device or otherwise recreating the activity leaves a fresh search screen drawn on top of whatever was already showing. Opening the result list, details or advanced search when that screen already exists also gives the presenter a fragment that is never displayed. Results then do not reach the screen the user sees. After recreation, the honor roll should show exactly the screens it showed before. Whichever result, details or search screen is visible should be the one the presenter talks to, so searches keep working after a rotation or a repeat tap.

Today setPresenter builds the WallPresenter and then always adds wallSearchFragment to view_frame1 through ActivityUtils.addFragmentToActivity. On a first launch that is correct. After recreation, though, the fragment manager has already restored the old contents of view_frame1: the search screen, or the result list or details on the back stack above it. The unconditional add puts a second search fragment over them. The three callbacks have a related fault. onSearchItem, onItemSelected and goToAdvSearch each look up the existing fragment by tag (LIST_RESULT_FRAGMENT, DETAILS_FRAGMENT, ADV_SEARCH), yet each one still calls newInstance unconditionally. When a fragment with that tag already exists, the replace transaction is skipped, so the new instance is never attached. The code that follows probably still hands that orphan to the presenter as its view. The presenter then pushes results into something nobody sees.

For setPresenter, I only need to add the first screen when view_frame1 is empty, so I check findFragmentById(R.id.view_frame1) for null. I could test whether savedInstanceState is null instead, but asking the fragment manager what it actually holds is more direct. It also covers every case where something is already in the frame, including a result or details fragment sitting on top of the back stack. I also prefer it to tagging the first search fragment, because here I only care whether the frame is empty, not which fragment is in it. I need to check how the wallSearchFragment field is created and whether it still reaches the presenter after recreation. If it does, the presenter may be wired to an unattached instance in that path. The OCR activity solves its version of this by looking up its search fragment by tag, which may be worth matching later.

For the callbacks, the fix is to use the found fragment when the lookup returns one, and call newInstance only otherwise. The existing null check then still decides whether a replace goes on the back stack. Either way, the presenter gets the fragment actually in use. I considered skipping the presenter hookup entirely when the fragment already exists. That would leave the presenter holding whatever view it last had, which after recreation is a dead one, so handing over the live fragment is better. The comments on the class and on SetViewForPresenter say "each new one" or "each fragment it creates". They should say each fragment shown, since reused fragments now go through that path too.

There are a few edge cases. A recreation with the details screen on top must not add anything, and Back must still return through the result list to search. A repeated search tap while the result list exists must not push a second entry onto the back stack. The advanced search path under ADV_SEARCH behaves the same way. The OCR result activity has the same reuse pattern in onSearchItem and gets the matching treatment.

Tests should drive the activity through an ActivityController so they can recreate it. After a recreate, view_frame1 should contain only the fragments that were there before. A search run after recreation should fill the visible result fragment's adapter, not an invisible one. Triggering onSearchItem twice should leave one result fragment and the same back stack depth.